In the global search screen, both the keyboard search handler and the text-changed handler copy the trimmed query into a throwaway local before storing it in mCurSearchStr. This is needless noise. The handlers should assign directly, with no change in behavior, as part of a wider cleanup of redundant locals and casts.

Today, when the IME search action fires, the handler trims the text view's contents into a local searchStr, copies that into mCurSearchStr, and then calls mPresenter.getPageData(true). afterTextChanged does the same with the Editable. The local is never used for anything else, so it only adds a line and a second name for one value. I fold the trim straight into the field assignment in both places. I keep the existing order: assign first, then reload, because getPageData probably reads mCurSearchStr.

Nothing else changes. The listener still returns false so the keyboard keeps its default handling, and clearing the box still searches with an empty string. Whitespace-only input is still trimmed to empty. A test only needs to confirm that both paths still store the trimmed text and reload page one. This fits the other tidy-ups nearby, such as renamed locals and dropped casts.